The quotation list's diff callback still works with the old market model types. Its grouped-market check relies on an unclearly named helper, j_2.L, to copy the singles before comparison. The view holders and the adapter now work with GroupedMarket and MultiHeaderMarket, so the callback is out of step with them. It should recognise the same market types that the adapter binds, with the same unchanged/changed decisions. Otherwise rows may be rebound wrongly or never matched at all.

Today areContentsTheSame in QuotationDiffCallback branches on MultipleOddsMarketData and PlayersOddsMarketData. For the grouped case it passes each item's singles through j_2.L and then into OddsUtils.hasOddsChanged. The three groups go in as they are. The player case compares outcomesByChoice maps and returns shouldUpdate unchanged, which is true when either map is null. The adapter now casts items to GroupedMarket and MultiHeaderMarket and calls bindPosition. The view holders' bindData is typed to those classes too. So the callback has to test against the same types. If it doesn't, the `is` checks on the old classes probably stop matching the submitted items, and those items fall through to whatever default follows.

I swap the imports and type checks to GroupedMarket and MultiHeaderMarket. I also replace j_2.L with a plain toMutableList() copy of singles. I'm inferring that the helper only produced a mutable list copy; I should confirm it did nothing else, such as sorting or filtering, before relying on that. I keep the comparison order, the null-map behaviour and the returned shouldUpdate exactly as they are, and I update the comment to match. I still need to check that singles and the group properties on GroupedMarket have types hasOddsChanged accepts. A test should show that identical grouped and multi-header items count as the same content, and that changing odds in singles or in any one group flags a change.